In the sub-header rating list, the row controls act on the wrong rating bar once the list scrolls and views get recycled. Tapping a row opens a rating dialog, but pressing Save does not reliably update that row's stars. Checking the "N/A" box on a row zeroes and hides a bar that may belong to another row. The dialog also never seems to appear, because it is built but not shown. Each row's tap and N/A checkbox should affect only the rating bar visible in that row, and tapping a row should display the dialog.

Right now the N/A checkbox listener is reattached on every getView call, which is correct. But it reaches its bar through ratingBarList.get(position). That list is probably filled as rows are inflated, so its indices follow inflation order rather than adapter positions. After recycling, index position can point at a bar in some other row, or fall outside the list. The surrounding try/catch then swallows the exception, so nothing visible happens. The dialog's Save handler has the same problem: it calls ratingBarList.get(position) before it updates viewHolders.simpleRatingBar, so an out-of-range lookup throws before the correct bar is touched. Separately, the click handler calls builder.create() and never shows the result, so the dialog never appears.

The fix is to stop going through the list and capture the view holder's own bar in a final local: rowRatingBar for the row click, boundRatingBar for the checkbox. The checkbox listener is rebound on every call, so boundRatingBar always matches the row currently displayed. I could instead keep ratingBarList and index it correctly, but nothing ties its order to positions, and the holder already has the right reference. Replacing create() with show() makes the dialog appear.

The row click listener is set only inside the inflation branch. It therefore still belongs to the view, not to the position, which is fine now that it touches only that view's bar. I'm leaving the try/catch around the checkbox logic in place and updating its comment. ratingBarList may still be used elsewhere, for example to collect ratings, and that needs a look. A test should scroll far enough to recycle rows, then toggle N/A and save a rating. It should confirm that only the visible row's bar changes and that the dialog actually shows.